WebActivity imports ResourceUtils twice, and in the card-related-place popup it casts the result of findViewById to RecyclerView even though the cast is redundant. Sibling screens carry the same clutter. The code should be tidied so that lint warnings go away, without changing behaviour.

In WebActivity, the import block lists com.telvelio.migo.util.ResourceUtils twice. The compiler tolerates a repeated single-type import, but it is noise and lint flags it. I keep the second copy, which sits in sequence with GsonUtils and UserUtils, and drop the earlier stray one. In the popup built from pop_card_relate_place, the recyclerView is obtained with an explicit (RecyclerView) cast on popupView.findViewById. Since findViewById is generic over View subclasses, the target type is inferred from the assignment, so the cast adds nothing.

This pass also covers other places in the app. In BrandTabFragment I remove the misplaced ResourceUtils import and the casts on its EditText, TextView and ViewPager lookups. SearchBrandActivity's holder gets the same cast removal. In HomeFragment, the fully qualified SuperSwipeRefreshLayout and NetworkUtils references should become simple names, which probably needs a check that those classes are imported there. There is no behaviour to test beyond a clean compile with no new warnings. The popup should still show as before.